In the second splash screen, the method that fills the app list RecyclerView takes a parameter named `resultsglue`. The name says nothing about what it holds, which makes the code harder to read. It should be renamed to say plainly that it is the list of more-apps entries shown on the splash screen, with no change in behaviour.

`setRecyclerView` receives an `ArrayList<MoreApp_Data>` under the name `resultsglue`. It makes the `rvSplashApps` view visible, builds a new `S_SplashAdapter` from that list and sets it on the view. The doc comment notes that the layout manager must already be set by `setRecyclerViewLayout` in onCreate. What `resultsglue` means is unclear. Since the list is simply the set of more-apps entries handed to the adapter, `moreApps` matches the element type and how it is used.

This is a rename of a private method's parameter, so callers pass the argument by position and need no changes. Only the parameter and its single use in the adapter constructor get the new name. Visibility handling, adapter creation and the layout-manager precondition stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing check that the adapter is set with the given list should still pass unchanged. No other file changes alongside this, so nothing else carries the renaming.